The null-check calls in this callback adapter go through a helper class named Na.m, with one-letter methods f, e and c. Nobody reading the code can tell what those calls do or which argument or value they guard. The same calls appear in many other classes. I want them to read as the standard Kotlin runtime null checks, with names that say what each check is for. Behaviour must stay the same: the same values are checked, with the same labels, in the same order.

In ScheduledConferenceListCallbackAdapter, onSuccess checks that result is non-null. It then checks the conferenceInfoList it reads from the result. Inside the loop it checks each conference before mapping it with RoomMappersKt.toRoomInfo. Later it checks nextCursor before writing it into the conferenceCursor state flow. onError checks error and message before passing the error's numeric value and the message to the handler. Each check is a call such as Na.m.f, Na.m.e or Na.m.c, and those names say nothing. From how they are used, f checks a parameter, e checks the value an expression returns, and c is a plain non-null assertion.

The plan is to switch each call to the matching kotlin.jvm.internal.Intrinsics method and keep the same label strings. That means checkNotNullParameter for f, checkNotNullExpressionValue for e, and checkNotNull for c. I am not writing my own null checks or using Objects.requireNonNull, because the Intrinsics methods are what the Kotlin side expects. They also probably throw the same exception type with the same message format, which the labels depend on. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. The import goes at the top of the file.

The same mechanical swap is needed in every class that uses Na.m. That includes StatisticsListener, InvitationListCallbackAdapter, DecodeTask and SettingsAdapter. SettingsAdapter imports Na.m directly, so its import has to be replaced, not just added to. A test should check that a null result or a null error makes the adapter fail with the parameter name in the message. It should also check that a normal page still stores the cursor and still calls the handler.